ListActivity is hard to read and maintain. The zxing scanner classes appear under their full package names wherever they are used. Scan results and menu links are wrapped in redundant toString and String.valueOf calls even though they are already strings. Some local names are vague or misleading: thisistooriginal, mondiv, ad, adp, and a constructor parameter called B. The premium theme branch sets a navigation color that is never used. Two comments point at hard-coded line numbers that no longer match the code. I want this tidied up with no change in behaviour, so the next person can follow the scan, menu and theme flows without tripping over noise.

Today the activity creates and uses the barcode scanner through fully qualified names in three places: the field, its creation in onCreate, and the result parsing in onActivityResult. That makes the longest lines in the scan handler hard to scan. The same handler calls getContents().toString() over and over, and once passes String.valueOf(getContents()) to URLUtil.isValidUrl. The menu link handler and the featured-form handler in onOptionsItemSelected do the same kind of thing on values that are already strings, menuLinks[childPosition] and prefs.getString("feat_form").

The fix for the names is to import IntentIntegrator and IntentResult and use the short names. It is a pure source change; the compiled references are the same.

Dropping toString() on a String only removes a no-op. The exception is the behaviour on null: toString() on a null reference throws, and so does the startsWith or Uri.parse path that follows. In onActivityResult the null case is already handled by the getContents() == null branch before any of this runs.

String.valueOf needs more care, because on null it returns the text "null" rather than throwing. Inside the else branch getContents() is known to be non-null, so passing it directly to isValidUrl behaves the same.

For menuLinks and prefs.getString I'm assuming the values are non-null, which is probably true given how AppPrefs is used elsewhere with .equals on the result. If either could return null, the old code would already have thrown at toString(), so nothing changes there either.

The renames are local. thisistooriginal becomes hasTitleExtra, since it records whether a "thisisthetitle" extra was passed and later stops the menu title from overriding it. mondiv becomes loadingLayout, since it is the R.id.loading view whose bottom margin is set to 90. adp in onCreate becomes projectId, matching the "projectid" pref it reads. In both onCreateOptionsMenu branches, ad and adp become featForm and featFormIcon. The PostLoader constructor parameter B becomes forceRefresh and is assigned through this.forceRefresh, which keeps the final field assignment intact. I need to check that no inner class or listener captures any of the old names. They are final locals, so an anonymous class might reference them, for example the push dialog using adp. Every such use has to be renamed too, or the build breaks.

The navColor local in the premium theme case is assigned and never read, so removing it changes nothing. The prefs.getString("theme_accent") call it wrapped looks like a plain read with no side effect worth keeping. The two comments that cite line 418 and line 538 will drift with every edit, so I'll reword them to say "below" instead. They still explain that setTheme must come before setContentView, and that returning true from onGroupClick prevents collapsing the expanded group.

No other files change. All of these names are private to the class or local to a method, and the zxing integration classes are already on the classpath because the qualified names compiled.

There is no logic to test, so the check is that the project builds and that behaviour matches before and after. A scan with empty contents still shows the emptycode toast. A scanned link with the app's own scheme still opens through ACTION_VIEW. With all_link_browser set to "1", an http link goes to FormActivity with a "permalink" extra and a non-http link goes external; with any other value, every valid URL goes external. Opening the activity with a "thisisthetitle" extra still keeps that title rather than the menu entry's.